The home screen can crash, or quietly lose state, in a few situations. A photo-bill request can come back after the fragment has already been torn down. A grid entry can be tapped before its target screen has been resolved. The home-data response may carry no "lose" section. The to-do count may arrive as non-numeric text. In each of these cases the home screen should carry on: ignore late callbacks, treat an unresolved entry as a no-op, and still save the rest of the response. Users should not see a crash or stale settings because one field is missing or malformed.

Right now the Retrofit callback for the PhotoBillBean call dereferences the response and calls updateHomeData in both onResponse and onFailure without knowing whether the fragment is still bound. Both paths touch views and the adapter, so a response that arrives after teardown can run against a detached fragment. The fragment already tracks this with isUnBinder. The simplest consistent fix is to return early from both callbacks when it is set. I could cancel mCall instead, but that lives in the unbind path and needs a separate look. The flag guard covers both callbacks right where the work happens.

In the grid click handler, mClass1 is the resolved target, and the surrounding comment ties it to updateHomeData. If a user taps before that has run, mClass1 is probably still null and intent.setClass gets null. That happens in two places: the is_pass == 1 branch for 极速开单, 经营分析 and 店员管理, and the final catch-all else. I'll make both do nothing when mClass1 is null rather than invent a fallback screen. The special-cased entries such as 待办事项 stay as they are.

In the home-data response, setOrderStatus is followed by setLose(lunbo.getLose().getStatus()). That NPEs when the server omits lose, and onSuccess(lunbo) is then never called. I'll guard only that save so the rest still runs. Further on, Integer.valueOf(lunbo.getCount()) sits inside the loop over homeData. A non-numeric count throws, and the outer catch skips every save after it. Catching NumberFormatException locally keeps the old count, still calls notifyDataSetChanged, and lets the remaining work continue. I'll update the comment to say the previous count is kept.

Tests should pin these down. A late onResponse or onFailure after unbind should not call updateHomeData. A tap with mClass1 unset should start no activity. A response with a null lose should still reach onSuccess and leave the lose preference unchanged. A count such as "abc" should leave data.count as it was while the later saves still happen.